Theme colour logic in the browser toolbar, and in other screens, calls color helpers through opaque names such as `b_2.d`. Nobody can tell what each call decides without looking it up. Readers should see at a glance which color test or transform is applied, with theming behaviour unchanged.

In the toolbar's theme code, `primaryColorDark` is the negation of `b_2.d(primaryColor)`, and that value feeds the links colour through `e.a`. The incognito label's text colour is chosen from `b_2.d(accentColor)`. Judging by how callers use it, `b_2.d` answers whether a color is light, but the name hides that. Elsewhere `b_2.b` acts as a darken and `b_2.c` as an alpha adjust, with the same problem.

I'll point every call site at the descriptively named `ColorUtil` methods: `isColorLight`, `darkenColor` and `adjustAlpha`. Wrapping each call locally would only add noise. Both toolbar spots switch to `isColorLight`, and the negations stay exactly as they are so the light/dark branches don't flip. The same swap is needed in the sign-in fragments, view holders, `SelectionFragment` and `MetaDataEditorDialog`, including an import change in `MediaListHeaderViewHolder`. A check should confirm that text and link colours for light and dark primary and accent colours come out as before.